The full-screen image preview, which shows a picture passed in as bytes and lets the user pinch-zoom it, refers to its annotation, image-loading and zoom classes through short, unclear names such as m0, o0, g_2 and f_2. Nobody can tell what these are without digging, and the code does not match the public APIs of the libraries it uses. The preview should name those classes by their real public names so it is readable and maintainable. What the user sees must stay exactly the same: the image loads, and zoom is refreshed once it is ready.

Right now the activity takes the byte array from the intent and decodes it with BitmapFactory. It starts a request through com.bumptech.glide.b.G(this) and passes the result to an anonymous subclass of g_2. That subclass overrides onResourceReady, whose parameters are annotated @m0 and @o0 and typed com.bumptech.glide.t.m.f_2. The override calls super and then mAttacher.v() on an f_2 built around mPreviewPicImg. From how they are used, these are the AndroidX NonNull and Nullable annotations, Glide's entry point, its drawable ImageView target and its Transition type, and the PhotoView attacher. The names just don't say so.

I'll do a pure rename in place and keep the structure and control flow as they are. That means NonNull and Nullable, Glide.with, DrawableImageViewTarget, request.transition.Transition and uk.co.senab.photoview.PhotoViewAttacher. The same mapping has to hold everywhere: m0 always becomes NonNull and o0 always becomes Nullable. Otherwise an override's nullability annotations could stop matching its supertype. The same pattern repeats in PhotoActivity, PictureSlideFragment and EveryDayWelfareActivity, which also use ContextCompat, Toasty and MaterialDialog, so those get the same treatment together.

The .b1(...) call and mAttacher.v() keep their current names in this pass. They still need a look against the real Glide and PhotoView APIs, which probably call them into and update. The null check on imagePath, the decode step and the status-bar padding logic stay as they are. For verification, the project must compile against the public library artifacts. Opening the preview with a valid byte array should show the image, and pinch-zoom should work right after it loads. That last check confirms the target override is still actually called.